The product-loading callback that handles search results and showcase section pages no longer builds. It still refers to helper runnables, an edge-to-product converter, a loader method and a section-key accessor under names and types that the rest of the project no longer uses, so the app cannot compile. This has to be fixed without changing behaviour. Search errors must still be reported and shown as a failure, showcase sections must keep paging until they reach their product limit, and showcase entry ids must stay unique on each load. Until it builds, nothing else can ship.

Right now `ProductLoadCallback` does two jobs. For a product search it reports a failed request and posts a failure runnable when the Shopify success carries errors and access isn't denied. Otherwise it posts a runnable that applies the results. A non-success response is reported and a listener runnable is posted with the argument 1. For automatic showcase sections it converts the page's edges into a `RealmList<Product>` and takes the last edge's cursor. It then either asks the loader for another page, while the collected count is below `section.productLimit` and page info says more exist, or it builds `ShowcaseEntry` rows whose id joins the section key id, the product id and the current time. The logic is fine. What breaks the build is the names it calls: `SearchFailureTask`, `SearchResultTask`, `ListenerTask`, `ProductConverter.fromEdges`, `loadMoreAutomaticProducts` and `section.key.getId()`.

The fix is to point each call at what the project now provides. The failure path uses `UiRunnable`, the result path uses `ProductsFetchTask`, and the non-success path uses `ReloadRunnable`, still with 1. The converter becomes `LineItemMapper.toProducts`, and the import has to change with it. The paging call becomes `loader.fetchShowcaseDetail`. The key accessor becomes `a()`. That name is unclear, but as far as I can tell it returns the same id string. Other callers across the project are being fixed the same way, with casts and import corrections, so I'm keeping to that style and not reshaping the callback.

Two of these calls need casts. `ProductsFetchTask` probably expects `app.network.ShopifyResponse`, while `result` is typed as the response already checked for `ShopifySuccess`. `fetchShowcaseDetail` wants `app.data.ShowcaseDetailRequest` for the section. The alternative is to widen those constructors and signatures, but that would spread into files I don't need to touch. The risk with casts is a `ClassCastException` at runtime if the objects aren't really those types. I still need to confirm that the response and section objects that reach this callback are instances of the cast targets.

Nothing else should move. The error-report arguments ("Shopify", "getShopifySearchProducts") stay the same. The loop condition stays exactly "collected size below productLimit and has next page". The last-edge cursor stays, and the empty-section path still posts `RealmRemoveTask` with the section id and 1 on the main looper and calls `callback.onComplete(true)`. I need to check that `UiRunnable` and `ReloadRunnable` invoke the listener the same way the old tasks did. I also need to check that `LineItemMapper.toProducts` maps edges to products in the same order, since appended page order matters.

A test should first confirm the module compiles. Beyond that, it should fake a search response with errors and check the failure listener fires once. It should check that a non-success response triggers the reload path. It should check that a section with more pages keeps fetching until it reaches the limit or runs out of pages, passing the last cursor each time. Finally, it should check that entry ids start with the section key id followed by the product id.